Several procedures carry redundant casts: an int cast on the crystal-touch damage value, a boolean cast on literal true, double casts on rounded positions, and an ItemLike cast on the creative tab icon block. They add noise and hide intent. Remove them without changing how anything behaves in game.

In CrystalTouchProcedure, when the CRYSTALTOUCH game rule is above zero, the living entity is hurt through m_6469_ with a no-armour "crystalTouch" damage source. The amount is the rule value read through m_46215_ and wrapped in an (int) cast. The lookup probably already yields an int, so the cast does nothing. The damage parameter takes the value by ordinary widening, so the cast can go. As the comment says, a rule of 4 should still deal 4. Widening int to float is exact for any sensible damage value. The branch for negative rule values stays as it is.

I am doing the same cleanup in the other procedures. The casts on literal true go, as do the double casts around Math.round in PTickProcedure, since a long widens to double implicitly. In the tab class, ZALDARIX.get() can go straight into ItemStack, and the now-unused ItemLike import goes with the cast. None of this should change behaviour. A test should pin down that a rule of 4 still deals 4 damage, and that pX and pZ still come out as floor(x) + 1.